The callout bubble code is hard to read and review. Its locals carry trailing comments that only repeat their types. Boolean tests are written as comparisons against true or false. Integer device sizes get explicit float casts they do not need. Stray whitespace-only lines break up the arrow layout section. Terse names such as l_w2, l_h3 and l_failAnchorX hide what the values mean.

I want the class tidied so the arrow clamping and anchoring logic reads plainly, with callout behaviour left exactly as it is. This is part of the same tidy-up being done on the neighbouring UI classes.

The callout constructor sets up the bubble. When p_isSafeBounds is set, it defaults negative safe sizes to the device size. It then sizes a main label and an optional sub-label from c_UIGraphics.m_SAFE_HEIGHT() and p_scale. It picks one of two triangle sprites based on whether p_side, clamped to 0..3, is a horizontal or vertical side. If p_isSafeBounds is set and there is a target point, it moves p_arrowPos so the bubble stays inside the safe area. Finally it fills small four-entry tables that give, for each orientation, the anchors, offsets and mirroring of the arrow and the background. The logic is sound, but it is wrapped in noise. Nearly every declaration ends in a comment such as //Float, //Sprite or //Self that only repeats the Java type. Several even sit on statements that are not declarations, like the //Call after p_resizeBy2. Between the tables there are runs of lines that hold only a space.

The names in the clamping block are the real obstacle. l_w2 is half the arrow width. l_w3 is the bubble's right edge once the arrow tip sits on the target. l_h and l_h3 are the vertical counterparts. The table that sets the node's own anchor is called l_failAnchorX/Y, though the nearby comment says that anchor sits on the arrow tip. The background position table is called l_BubbleBackMarginX/Y, with an unclear capital letter, though it holds offsets rather than margins. I will rename these to l_halfArrowWidth, l_bubbleRight, l_halfArrowHeight, l_bubbleBottom, l_tipAnchorX/Y and l_bubbleBackOffsetX/Y. Then the worked example in the comment (target x 50, width 400, pos 0.5, half arrow 10, giving 0.1) can be checked directly against the code.

The other cleanups are mechanical and change no meaning. Tests like p_isSafeBounds==true, m_isAnimating==true, p_val==true, m_isOut==true and p_visible()==true && m_closable==true become plain boolean tests. The m_areEqual(...)==false colour checks become negations. The containsPoint check in p_receiveInput drops its ==true. The (float) casts on bb_app.g_DeviceWidth() and g_DeviceHeight() can go. They feed float variables or multiply a float, so Java widens them anyway, and the result is identical. That holds even if those calls return int, which is probably the case.

I considered going further, for example folding the twelve parallel per-orientation arrays into one small structure, or collapsing the two arrow-sprite branches. That would be a real restructuring of layout code with no tests around it. It would also mix behavioural risk into what should be a pure readability pass. So I am keeping the table-per-property shape and only renaming and trimming. The same comment stripping and ==true removal is going through c_ButtonWithChin, c_CoinCounter and c_BonusManager. This class should follow the same conventions so the codebase stays consistent.

The edge cases to watch are places where a rename could slip. l_safeWidth and l_safeHeight are locals derived from the p_safeWidth and p_safeHeight parameters. Each rename must touch every use inside its branch. The tip anchor arrays must still be the ones passed to p_setAnchorPoint on the node itself, not on the sprites. Nothing outside this method references these locals, so no other file needs changes for the renames.

A test should pin down layout before and after for each of the four orientations. It should check the node size, the anchor point, the positions of the background and arrow, and the arrow mirroring flags. It should also cover the clamping cases where the target is near the left or top edge, near the right or bottom edge, and well inside, and check that the resulting p_arrowPos values match, including the 0.1 example from the comment. Beyond that, the show and hide animation with m_isAnimating, closing on escape, back or a tap inside, and the callback firing only after closing should behave the same as now.